In the PokerCraft importer, the task that sets up the import names its file sink and its database counter `o` and `o1`. Those names say nothing about what the objects are, which makes the call that starts the import hard to read and easy to get wrong. The locals should have descriptive names, with no change in behaviour.

Today `createImportTask` builds two anonymous adapters. The first is a `PokerCraftImport.FileSink` that forwards each submitted file to the `GameProducer` through `submitFile`. The second is a `PokerCraftImport.DatabaseCounter` whose `countHands` runs `HandStatisticsQuery` inside `runDatabaseTask`. Both are passed to `PokerCraftImport.run`, together with the path and a progress listener that publishes processed and total hands. Because the locals are called `o` and `o1`, the reader has to scroll back up to tell which argument is which. Mixing up two positional arguments of different interface types would not compile, but the names still hide intent.

I'm renaming them `sink` and `counter`, after their roles. I'm not pulling the adapters out into named classes or inlining them into the call, because that would be a bigger structural change for a readability fix. The rename touches only the two declarations and the single `run` call that uses them. Both are method locals, so nothing outside this method should reference them, though a quick search is still worthwhile. No test is needed beyond the existing build, since the logic is unchanged.